The home list screen can crash in two places. First, tapping a play button on the home grid can throw when the user has favourites but the top-ten program list has not arrived. It can also throw when the user has no favourites and the recommended program list is missing. Second, refreshing the placeholder state can throw if the play-history or favourites recycler views do not exist yet. Tapping play should always start the tapped program if possible, and refreshing should never crash.

In the play click handler, the current condition bundles three checks: myfavor is non-null, myfavor is non-empty, and programTen is non-null. When the user has favourites but programTen is null, the whole condition is false and control drops into the else-if branch. That branch calls recommendProgram.size() without checking recommendProgram for null first. So in that state it either plays from the wrong list, since the grid shows favourites-derived items, or it hits a null dereference. The comment above the branch says the index applies to programTen when favourites exist, so falling through to recommendProgram is wrong in any case.

I'll split the condition. The favourites check decides which branch applies. Inside it, if programTen is present I keep togglePrograms(programTen, pos). Otherwise I call toggleProgram(item.programId), because the tapped item is the best thing to play without the list. The recommend branch gets a null check on recommendProgram before its existing size and bounds checks. I'm not adding an else for the no-data case, so a tap with neither list simply does nothing, instead of throwing as it can today.

In the refresh method, placeHolderView is already guarded against null, but playHistroyRecycle and myFavorRecycle are dereferenced directly. They are probably null before the views are inflated or after teardown, so each needs a null check before getAdapter(). Tests should cover four cases. Favourites present with programTen null should toggle the item's programId. Favourites empty with recommendProgram null should not throw. Favourites present with programTen present should still call togglePrograms with pos. The refresh method, called with null recyclers, should only make the placeholder visible.